The Robolectric job tests share UI helpers (sign in, open a screen, click, type, read the shown text, wait for a toast, confirm a dialog) by statically importing them from other test classes. SignInJobTest, MembershipPayJobTest and StockBrowseJobTest are used as helper libraries. This couples unrelated tests together and makes the helpers hard to find. The helpers should live in one shared place, with a shorter name for the toast wait.

SettingsJobTest currently imports click, open, shown, signIn, type and waitForToast statically from SignInJobTest. Other job tests reach into SignInJobTest too, and into MembershipPayJobTest and StockBrowseJobTest. SignInJobTest defines agreed, signIn, click (which sleeps 510 ms before performClick), type, shown and waitForToast. Many sibling tests depend on another test class for basic steps, so moving or editing one test can break many others. I'll collect these steps in a single package-level Steps class: agreed, signIn, click, type, shown, toast, confirm, open and next. Every job test will import from there, and UpdateJobTest will call Steps.agreed(). Helpers that really belong to one area stay where they are, such as mineTab in SignInJobTest and row and postStock in StockBrowseJobTest. I'm renaming waitForToast to toast because it reads naturally next to click and type.

In this file the change is only the imports and the two toast calls. The feedback flow and assertions stay as they are. The toast helper must keep its current behaviour: it waits via Screens.waitFor and, on failure, rethrows with the latest toast text so failures stay readable. The 510 ms delay in click must also carry over, since it probably gets past a click debounce. No new test is needed. The existing job tests should pass unchanged, which shows the helpers moved without changing behaviour.